Two home entries lead to screens whose content sits inside a scrolling frame: the "ys_details" entry opens the filter screen, and the "want_layout" entry opens the actor home screen. These screens need to find their own views inside that frame. Otherwise the filter labels are missing, and tapping the "other" section does nothing or crashes. Nothing checks this today. I want a regression check that both screens open from the home page with working content.

MainActivityTest already drives several flows through Robolectric, such as the WXPayEntryActivity payment screen. Nothing in it follows a home entry into a screen framed by the scroll container. Such a screen probably inflates its real content into an inner layout. If its lookups run against the wrong layout, findViewById gives null. The screen then opens blank, or a click handler is never attached. A check that only starts the activity would miss this, so the test has to read visible text and press an inner view.

I start from MainActivity rather than building SelectActivity directly, so the real intents are used. I call agreed() first so the agreement dialog does not get in the way. I clear the started activities after launch so that leftover intents from startup are not read by mistake. Clicking ys_details must start SelectActivity. Once that activity is set up, its texts must include "制式", "地区" and "类型". This shows the filter content is both found and filled in.

For the second screen, clicking want_layout yields an intent that I use to build ActorHomeActivity. On that screen I click other_layout. The result must be an intent to IdealsAllListActivity whose "type" extra is "05". This checks both that the inner view exists and that its listener is wired to the correct list type. The new activity classes need imports. I write java.util.Arrays out in full rather than adding another import.